The onboarding test Javadocs open with section numbers such as "8.1:", "8.5:" and "11.2:". These point to an outside outline that readers of the tests cannot see. The comments should describe each scenario in their own words, with no such numbers, so they stay clear without that outline.

In JinJianMainActivityTest, the Javadoc on pickedTypeOpensItsForm begins "8.1:" and the one on the 小微 form test begins "8.5:". Nothing in the test code gives those numbers meaning. The rest of each sentence already says what the test checks: APP_START_004 opening the type choice as 门店进件, and the server-laid form with OCR feeding the name field before the submit to merchant/merchSub. The numbers add nothing, and they will go stale once the outline they came from is renumbered. I am removing each prefix and capitalising the word that now starts the sentence, for example "The form the server lays out…".

The same prefix appears in RealNameActivityTest ("11.1:", twice "11.2:"), and probably in other onboarding tests too, so I will sweep them all in the same way. Only comments change, so test behaviour stays the same. The check I need is that the suite still compiles and that no section-number prefixes remain in the Javadocs.